The bean introspection source for the builder of `RenameHeaderPolicyItem` (package `com.oracle.bmc.apigateway.model.introspection`) does not compile. It refers to nested types by their binary names, such as `RenameHeaderPolicyItem$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, class literals, constructor calls and array types. Java source cannot resolve those names. The file should refer to these nested types in a form `javac` accepts. Its runtime behaviour must not change: the same dispatch, method lookups, argument metadata and type-name strings. Several sibling introspection files share the same defect and need the same correction.

The class `$com_oracle_bmc_apigateway_model_RenameHeaderPolicyItem$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It describes the builder's four methods: `build`, `from`, `to` and `copy`. It does this in three places. `dispatch` casts the target and calls the method. The reflective lookup calls `ReflectionUtils.getRequiredMethod` with a class literal. The static `METHOD_REFERENCES` array holds `BeanMethodRef` entries that carry return-type `Argument`s and annotation metadata. `instantiate` and `instantiateInternal` construct a fresh builder.

Every one of those spots names the builder as `RenameHeaderPolicyItem$Builder`. The method-reference type is named `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are JVM binary names for nested classes. In source, `$` is a legal identifier character, so the compiler looks for a top-level type literally called `RenameHeaderPolicyItem$Builder` in `com.oracle.bmc.apigateway.model`. No such type exists. The imports fail, and so does every cast, class literal, `new` expression and array type built on them.

The fix is to use canonical, dot-separated names: `RenameHeaderPolicyItem.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I will import the outer class `AbstractInitializableBeanIntrospection` and its nested `BeanMethodRef`, and replace the builder import with `RenameHeaderPolicyItem.Builder`. The simple-name imports would allow writing just `Builder` or `BeanMethodRef`. I still keep the qualified `Outer.Inner` form in the body. That reads unambiguously and avoids relying on a bare `Builder`, which is a generic name that could collide with another import. The alternative of switching to reflection or `Class.forName` with the binary name would compile, but it gives up compile-time checking and changes behaviour. Plain canonical references are the minimal correction.

Some things deliberately stay as they are. The string arguments to `Argument.of`, such as `"com.oracle.bmc.apigateway.model.RenameHeaderPolicyItem$Builder"`, are runtime type names. They keep the `$` form, and converting them would change the metadata the introspection reports. The generated class's own name and the `service` string in the annotation also contain `$`. As an identifier that is legal, and those strings must match the class name exactly, so I leave them alone. The switch indices, method names, parameter types (`String`, `RenameHeaderPolicyItem`) and the `null`/index arguments to each `BeanMethodRef` remain unchanged. In the constructor, only the class literal passed to `super` changes.

The same defect appears in sibling files. The builder introspections for `UpdateZipUploadConfigSourceDetails`, `SdkSummary` and `ImportKeyDetails` use the same `$` forms. There are also non-builder nested types there, such as `Sdk$LifecycleState` and `ImportKeyDetails$ProtectionMode`. Those need the same treatment: an outer-class import where needed, plus dotted references. The string literals in those files should stay in their existing form. I still need a look at whether other introspection sources use any remaining `$` type references in code positions. A search over imports and class literals should catch them.

A test should compile the affected sources first. It should then obtain the introspection for `RenameHeaderPolicyItem.Builder` and check several things. `instantiate` should return a builder. Dispatching `from` and `to` with strings, then `build`, should yield a `RenameHeaderPolicyItem` with those values. `copy` should accept an existing item. The reflective lookup for each index should resolve without throwing. The test should also assert that the argument type names reported for the builder-returning methods are still `"com.oracle.bmc.apigateway.model.RenameHeaderPolicyItem$Builder"`, so a later change does not silently alter the string metadata.